The order items list still treats its state as settings: each row's amount is formatted as money in a settings currency, and the summary line depends on a settings rate. The state now describes a material, so each row should show its quantity in the material's unit, and the summary line should appear only when the material has stock above zero. Otherwise the list shows the wrong figures.

Today, for kind 0, OrderItemsSection casts `settingsState.getValue()` to Settings. It formats every row's amount with `Formats.formatMoney(amount, currency)`, draws the summary line only when `rate > 0.0`, and remembers an `ItemLabelFunction` built from the context and that state. The field's documentation says the same thing: Settings, giving currency and rate. ItemCardContent is moving from ItemDetails to Material and already uses `FormattingKt.formatQuantity` with `details.unit` and `details.stock`. This section probably receives a Material state too, so the Settings cast no longer matches what it holds. I will read the value as Material and format each row with `FormattingKt.formatQuantity(amount, unit)`. I will also gate the summary on `stock > 0.0`. That keeps the section consistent with the item card, rather than keeping a separate money path that the rest of the screen no longer uses.

The remembered label function also has to read a Material, so I will build a `ProductLabelFunction` with the same context, state and index. Its remember key, `composer.i(context) | composer.g(settingsState)`, stays as it is. Kind 1 still reads the state as Order, so I leave it alone. I also update the field documentation. The inline comments about currency and "a rate of zero or below" will be stale afterwards and need a look, and so does the name `settingsState`. A test should check three things. Rows render with the material's unit. Changing the unit changes every row. Stock of exactly zero, or below, draws no summary line, while any positive stock draws one.